The Pro purchase is still tracked by local flags that nothing sets, so the restore and purchase commands and the new-year links do nothing useful. They should reflect the store's real paid state, open the purchase screen and show the seasonal offer.

Today the container builds ProductCatalog on BillingManager alone, and it keeps its own purchased flag. Subscriptions takes only the billing repository. PromoOffers is not registered at all, so the test builds it by hand with seven dependencies. The new-year task and job now look PromoOffers up through KoinJavaComponent, and RepositoryType looks up Subscriptions. The PromoOffers lookups fail unless the module provides PromoOffers with the same seven dependencies, in the same order the test used. Subscriptions also needs SharedPreferences to keep the set-aside purchase tokens, and ProductCatalog needs RepositoryType and Subscriptions.

I make PromoOffers a single so that the links, the commands and the test all share one instance, and the test can simply call koin.get. Each bare get() has to resolve to exactly one binding. SharedPreferences is probably registered already, since the test fetches it, but I should confirm that. A test should check that the module resolves PromoOffers, Subscriptions and ProductCatalog. It should also check that resetPurchaseState clears the set-aside tokens.